The plan map test is flaky when it runs alongside other tests. The last indoor location in PlanFragment is static and lasts for the whole process, so an earlier test can leave a position behind. Centering then succeeds instead of showing the "position unknown" toast. The map test should also open the container the same way the menu tests do.

In PlanMapTest, openFromMenu builds ContainerActivity directly through Robolectric. Then the test taps btn_position_center and expects the plan_position_unknown toast. That expectation only holds if PlanFragment.lastLocation is null. The field is a private static. It is fed by a listener registered in a static block on NaoServiceProvider, which never removes its listeners, so the value survives across tests in the same process. If another test has pushed a location first, the toast check fails depending on test order. I want to reset lastLocation to null right before the tap. That means making the field package-private so the test, which is probably in the same package, can write it. Reflection would also work, but it is more brittle. I'm leaving the static listener alone, because the comment explains why it is process-wide.

openFromMenu should go through ContainerMenuTest.open() instead of its own Robolectric setup, so both tests start the container the same way. I still need to check what open() does before relying on it. The test should pin down that the toast text appears no matter what earlier tests did.